HomeScreen leaks foreground-state observers. Every time the user navigates to the home screen, a new feedback observer is attached to the foreground state and never detached, so the observers pile up and feedback handling fires repeatedly. Separately, the reload that happens on resume can run again on any recomposition while the screen is resumed, not once per resume. Each visit should have exactly one live observer, and each resume should trigger a single reload.

Right now HomeScreen uses LaunchedEffect(Unit) to call observeForever on NotificationForegroundHandler.foregroundState with a fresh FeedbackObserver(viewModel). It keeps no reference to that observer and never calls removeObserver, so the observer outlives the screen. Every new entry into composition adds another one, each holding onto a viewModel. I'll use DisposableEffect(Unit) instead, which gives me a cleanup hook. I create the observer inside it, register it, and in onDispose pass that same instance to removeObserver. A LaunchedEffect can't express the cleanup cleanly, and observeForever would need a matching removal anyway, so DisposableEffect is the natural fit. Keying on Unit keeps the behavior of registering once per composition entry.

The resume block has a related problem. The check on lifecycleState == ON_RESUME sits directly in the composable body. That means fetchLessonOnlineChart and the getInteractions launch run on every recomposition while the last event is ON_RESUME, and recompositions are likely frequent as state flows emit. Moving it into LaunchedEffect(lifecycleState) makes it run only when the lifecycle event changes. A resume after a pause still triggers a reload, because the state goes through ON_PAUSE and then back to ON_RESUME. A test should check that leaving and re-entering the screen leaves one active observer on foregroundState, and that recomposing while resumed does not call fetchLessonOnlineChart again.